The utility class `ExecutorUtils` is misleadingly named. It holds executor serialization, suppressed-exception handling and trace-event builders for cache and sort timing, and callers across storage, trash, favorites and database code reference it. The search history store also types its operations with a one-off `HistoryOperation` instead of the shared `DatabaseTask` contract. Names should match what the code does.

Today `SearchHistoryStoreImpl` builds its executor with `ExecutorUtils.serialize(backgroundExecutor)`. `runOperation` takes a `HistoryOperation`, pulls a `FutureChain` from `databaseHolder`, and runs each operation wrapped in `TaskFunction` on that executor. Other stores (`TableCleanupTask`, `FileDatabaseTask`, `MediaDbTask`) already implement `DatabaseTask`, so the history store is the odd one out. I am moving the helpers to `TraceEvents` and retyping `runOperation` to take `DatabaseTask`. Keeping a forwarding shim in `ExecutorUtils` would leave two names for the same thing, so I am updating every call site instead.

Elsewhere, the sort trace builders get clearer names (`sortDocumentListTask`, `sortContainerListTask`), and `InstanceCallable` in `TrashManagerImpl` becomes `CapturingCallable`. Every caller of `runOperation` needs a look to confirm its operation objects satisfy `DatabaseTask`. Every remaining `ExecutorUtils` reference has to go. `serialize` should keep its behaviour, so a test should pin down that history operations still run one at a time, in the order they were submitted.